An exception reading in the online monitor repeats the indicator name, value and upper and lower limits that an ordinary indicator reading already carries. It should be a kind of indicator reading, so code that handles indicators works on exceptions too and the two shapes cannot drift apart.

Today ExceptionInfo declares its own indicatorName, indicatorValue, upperLimit and lowerLimit, with plain getters, next to what makes it an exception: id, monitorName, time, status and handleTime. Those four fields are probably the same data an Indicator holds. I'll make ExceptionInfo extend Indicator and drop its copies, in the same way the emergency reports now share EventReport and DisposalReport. I prefer inheritance to holding an Indicator as a field because it keeps the object flat, so a response parsed by field name keeps its shape.

Two things still need a look. First, whether Indicator's field names match the keys the server sends for an exception; if they differ, those values would silently stay empty. Second, whether callers of getIndicatorName, getIndicatorValue, getUpperLimit and getLowerLimit find methods of the same names on Indicator. A test should load an exception list from the local backend and check that the name, value and both limits show on a row.